The main screen does not build against the edge light view, because it still sets the light's top and bottom values through a call the view does not offer. The edge light view treats those two stored values as the corner rounding for the top and bottom of its border. The screen should apply them that way on every path it uses, so the saved look shows up again.

MainActivity hands the edge light two numbers in three places. Theme setup passes the stored "top" and "bottom" prefs. The first-launch branch passes 10 and 10 before it seeds the prefs. The refresh path reads "bottom" into a and "top" into b, then passes b first. Each place calls setEdgeMargins(top, bottom). EdgeBorderLightView has no such method. It has setRadius(top, bottom), which fills the first four corner radii from top and the last four from bottom, and then invalidates. So the fix is to call setRadius at all three places. I don't add a margin alias on the view: the values really are corner radii, and a second name would only hide that. The view's other calls, setSize, setSpeed and setColors, are a separate matter, and I am not assuming anything about them here.

The argument order has to stay (top, bottom). The refresh path is the easy one to get wrong, because a holds bottom and b holds top. I keep it as setRadius(b, a) and change its comment to name setRadius. A test should check that after onResume the view's top corners use the stored "top" value and its bottom corners use "bottom", and that the first launch gives 10 for both. The binding field names have also changed elsewhere, so whether contentBinding in this activity still matches them needs a look.